In the purchase share list, each row's value (remaining quantity times rate) is shown with String.valueOf on a double. For large or very small amounts this can switch to scientific notation, such as "1.2E7", which users cannot read easily. Values should always appear in plain notation with at least one decimal place, like "2505.0".

Right now the bind code parses getRemQuantity and getRate with Double.parseDouble, multiplies them, and passes String.valueOf(value) to valueText. Double's toString moves to E-notation once the magnitude reaches 10^7 or drops below 10^-3. A row with a large holding therefore shows something like "1.2E7" where a money-style figure is expected. The existing comment assumes a decimal part is always shown, but it ignores the exponent form.

I'll route the value through BigDecimal.valueOf, which uses the double's shortest decimal string, and then call toPlainString so no exponent appears. To keep the "2505.0" look for whole numbers, I raise the scale to at least 1 with setScale(Math.max(1, scale)). Only raising the scale never needs rounding, so this can't throw. A negative scale, which BigDecimal can hold, also goes up to 1. Tests should pin down 2505.0, a value of 10^7 or more, a small fraction below 10^-3, and a fractional result like 12.75. NaN or Infinity would throw in BigDecimal.valueOf. That probably only happens with inputs like "NaN", and it still needs a look.